The download fragment has leftover noise that makes it harder to read and maintain. It has redundant casts, an image-loading listener built through a meaningless dummy argument, and string keys made through a needless builder. The code should say plainly what it does, and behaviour should stay exactly the same. This is part of a wider tidy-up across the views.

In DownLoadFragment, the log line casts `downloadCounts.get(id)` to String before concatenating. String concatenation already calls toString on any object, so the cast adds nothing. If the map is raw, the cast could even throw for a non-String value, and plain concatenation would not. The selection loop builds each key with `new StringBuilder(String.valueOf(i)).toString()`, which gives the same string as `String.valueOf(i)`. So the keys stored in `selectedMap` stay the same, "0", "1" and so on, and lookups elsewhere keep working. The image setup creates `FadeInImageListener((byte) 0)` only because that class's sole accessible constructor takes an ignored byte and delegates to a private no-arg one.

I'd rather fix the listener than keep passing a fake argument, so FadeInImageListener gets a plain package-private no-arg constructor. The call here has to change with it, along with any other caller of the byte form, which still needs a grep. Nothing about behaviour should change. A useful check is that selection still maps index strings to the same Info objects, and that images still fade in once loaded.